On a device without Bluetooth, the printer screen (ImpressaoP25Activity) already warns that Bluetooth is not supported. Pressing the test-print button then crashes, because there is no connector. The button should instead tell the user "Não conectado na impressora!" so the screen stays usable and the user understands why nothing prints.

The test button's click handler calls Globals.mConnector.isConnected() straight away. When Bluetooth is unsupported, the activity shows the "Bluetooth não é suportado neste dispositivo!" toast, and the connector is probably never created, so Globals.mConnector stays null and the click throws a NullPointerException. The handler's else path presumably already shows the "Não conectado na impressora!" message. The smallest fix is to add a null check before isConnected(), so a missing connector follows the same path as a disconnected one. I could initialise a dummy connector instead, but that would spread the assumption to other places. Other handlers that touch mConnector may have the same problem and still need a look.

For the test, I set Globals.mConnector to null and Globals.printError to false, activate the account, and make ShadowBluetoothAdapter report that Bluetooth is unsupported. It then opens the screen and checks the unsupported toast. After that it clicks btn_test and checks that the latest toast is the not-connected message, not a crash.